Every test class that builds on WebApiTestCase starts with its own @Before that calls AppState.reset(). The same setup gets copied into each class, and a class that leaves it out could inherit state from an earlier test. Each test should start from a fresh app state without having to ask for it.

Today EmergencyPhoneTest, SettingsTest, MessageBoxTest and AccountTest each declare a fresh() method that calls AppState.reset(). WebPageTest does the same inside its open() hook. So the reset is duplicated, and whether it happens depends on each author remembering it. I'd rather put the per-test reset in the shared base class, probably WebApiTestCase, and delete the local copies, along with their Before and AppState imports where nothing else uses them. That base class still needs a look to confirm where the hook belongs and whether it also resets something wider than AppState.

AccountTest also uses AppState.reset() in the middle of a test to mean "the app restarts". That is a different intent from per-test cleanup, so there it becomes AppProcess.restart().

Clearing state for every test exposes a timing issue in WebPageTest. A session refresh that push registration starts at launch can drop a get_ssid request made while it is still running. The test should first wait for that refresh to finish, and it no longer needs the thread-dump debugging.